The parcel creator that rebuilds many model types carries leftover imports that nothing in the file uses (Uri, GoogleSignInAccount, Status and Operation). Two comments also mislead readers. One says a helper is checked before readDouble, when readDouble does that size check itself. The other explains the date-picker constructor's argument order by pointing to "kind 14" instead of standing on its own. Please tidy the imports and make both comments describe the code accurately. Parcel reading must not change.

MultiParcelCreator reads a tag and then builds one of many types. In the field loop, a header whose low char is 2 is passed to PrefsHolder.readDouble to get the latitude. Other ids except 3 are skipped. The comment above that call says "the helper is checked before readDouble". That suggests a separate size check that the reader has to look for. In fact the call goes straight into readDouble, which does the eight-byte check first. So the comment should say that readDouble checks the declared size, and the behaviour stays as it is.

The b_2 case reads first, second, third, dateValue and number from the parcel. It then passes dateValue before third to the constructor. That is worth a comment, but the current text explains it "as with kind 14". That sends the reader off to another branch, and the comment is only right if that branch really follows the same pattern. I would rather the comment describe this case alone. I am keeping the call and its argument order exactly as they are.

For the imports, I am dropping Uri, GoogleSignInAccount, Status and Operation, since nothing in the file refers to them. I will confirm this by compiling, not by searching text. The Scope, LatLng and material d_2 imports stay. The same cleanup is going on nearby: unused imports, a stale class comment on TypedDelegate, and an unused sneakyThrow helper. Since only imports and comments change here, the build is the main check. An existing or new round-trip test for the b_2 tag is still worth running. It should confirm that third and dateValue end up in the right constructor slots. A test that feeds a double field with the wrong declared size should also show that readDouble rejects it.